Tapping the star (collect) button on a music row adds the song to the playlist, but the star does not light up. A second tap removes the song, and the star should turn off again. The icon should reflect the tap at once, the same way a checkbox does.

The image view implements Checkable, and its toggle() calls setChecked(!checked), so a state_checked selector can draw it. Nothing calls toggle on a tap, though. A click runs only the listener, so the checked state changes only if some code sets it. For the collect star, that means the star stays off. I want the view to toggle on a click, the way CompoundButton does. That means overriding performClick to toggle first and then call super, so the listener already sees the new state through isChecked. I could add a toggle to each click listener instead, but then every user of the view has to remember it.

Other uses of this view need a look. The play button, for example, is probably set by code from the player state. Its listener should set the state outright rather than depend on what it was before the tap, or a tap could flip it twice. The test should tap the collect star and assert it is checked, then tap it again and assert it is unchecked, while the playlist count follows the taps.